The master-account loyalty repository no longer fits the app it sits in. It imports the endpoint enum from a bare `auth` package and extends a `LoyaltyRepository` base from a bare `repository` package. Its overrides use loyalty-specific method names that may not match the base class it should extend. It also parses JSON through helper types with unclear names. The repository should build against the app's own auth and repository packages and satisfy that base class's contract. The cached and live paths for rewards, transactions and account status must behave exactly as they do today.

This class extends `repository.LoyaltyRepository` and marks four methods with `@Override`: `getLoyaltyRewards`, `getLoyaltyTransactions`, `getLoyaltyOffers` and `getLoyaltyAccount`. Each takes a `DataSource`. On `CachedData`, the rewards, transactions and account methods read from the cache, while `getLoyaltyOffers` just returns null. Otherwise those three reach `MasterAccountClient.getInstance().get(...)` with an `ApiEndpoint` constant imported from `auth`. The transactions path parses two arrays from the response, `walletInfo` and `transactions`. It uses a converter built as `new v6.e_2().b()` and type tokens from `c7.a_2`, calling `.j(...)` to deserialize into typed lists. I can't tell what those names mean from reading them.

The root problem is that everything else here already lives under `app.`: `app.auth.MasterAccountClient`, `app.json.DateJson`, `app.location.BroadcastUtils`. The superclass and the endpoint enum still come from bare packages. The other master-account classes are moving to the same setup. `NewsRepository` is switching to `app.repository.NewsRepository` and `MasterAccountEndpoint`. `MasterAccountAuthService` and `CreditCardService` are replacing `app.auth.ApiEndpoint` with `app.auth.MasterAccountEndpoint`. So this file should extend `app.repository.LoyaltyRepository` and import `app.auth.MasterAccountEndpoint`. The constants it uses are `my_account_account_history` and `my_account_loyalty`. I still need to confirm that both exist on that enum under those exact names.

Once the base class changes, the override names have to match its abstract methods. From the roles, I expect the mapping to be:
- `getProducts` for rewards
- `getProductsWithDetails` for transactions
- `getProductCategories` for offers
- `getProductDetails` for the account

These names are generic, so the exact signatures still need checking against `app.repository.LoyaltyRepository`. That includes the `throws JSONException` on the transactions method. Any callers that invoke the old names directly also need a look. The `@Override` annotations help here: a wrong name or signature fails to compile instead of silently adding a new method.

For parsing, I could route everything through `DateJson.fromJson`, as `fetchLoyaltyStatus` and the auth service do. However, that helper takes a `JSONObject` and a `Class`, and here I need generic `List<...>` results from arrays. Gson already handles this directly with `TypeToken<List<T>>(){}.getType()` and `fromJson(String, Type)`. So I'll build a plain `Gson` via `GsonBuilder().create()` and keep `Type` tokens for both lists. `NewsRepository` is taking the same route for its messages. I'll use fully qualified Gson names rather than adding imports, matching the inline `rx.Observable` style already in this method.

The behaviour should stay the same. The cached branch is untouched. The live transactions call still passes `"20121212"`. `getJSONArray` still throws `JSONException` if either key is missing, and the method still declares that. The mapping through `rx.Observable.from(...).map(...)` is unchanged. `getProductCategories` still returns null, as the offers method does now. One thing to watch is that default Gson date handling may differ from whatever the old converter did. If `PaytronixLoyaltyHistory` or `PaytronixWalletInfo` carry date fields, I should check they still deserialize. `fetchLoyaltyStatus` keeps using `DateJson`, only with the new endpoint constant.

A test should do the following:
- Feed a sample account-history response with a `walletInfo` array and a `transactions` array through the live path, and check the resulting transactions match the sample entries in count and fields.
- Confirm that a response missing `transactions` still surfaces a `JSONException`.
- Verify the rewards, transactions and account overrides return cached data when given `CachedData`.
- Compile the class against the base to confirm every override resolves.